The register screen's community link opens the community web view, but nothing checks what that page actually loads. The registration test should confirm that the community page is loaded over HTTPS, so a regression to a plain-HTTP address is caught.

Right now registerByMobileThenLoggedIn clicks view 20003, the community link, and calls follow to move to LJSheQuWebViewActivity. It throws away the result, so the test only proves that the activity opens. It never looks at which URL the web view was given. The scheme is the part that matters here, so I want the test to check it without tying itself to a specific host or path.

I'll keep the activity that follow returns. Then I'll find the WebView "lj_shequwebview" through Screens.view and use Robolectric's shadow, Shadows.shadowOf, to read getLastLoadedUrl. The check is a startsWith("https://") assertion, because an exact match would break whenever the address changes. That needs the android.webkit.WebView and org.robolectric.Shadows imports. Robolectric records loadUrl calls, so the URL should be there as soon as the activity is created. If the page is loaded later, the value could still be null. The rest of the registration flow stays as it is.